The test helpers repeat the same setup in several places. Turning a maze step (±1 or ±size) into a joystick direction is written out by hand in more than one test class. The DuelTest and StoryTest classes also rebuild the same "start seed 3 beside the chest and walk in" sequence. I want both in one shared place, so tests stay short and can't drift apart.

Right now GardenDriver.walk takes a joystick dx, dy and a frame count. Callers that think in maze steps convert by hand: a step of ±1 becomes (step, 0), and anything else becomes (0, signum(step)). ExploreTest keeps private dx/dy helpers for this. DuelTest's meetGuardian and StoryTest's chest test inline the same ternaries, negated, after building Maze(3, 1), finding openStep toward maze.chest, seeding an attempt at chest + step with some flags, starting, and clicking "Продолжить". It's the same sequence in both, with only the flags different.

I'll add a walk(step, frames) overload to GardenDriver that does the conversion and delegates to the existing walk. I'll also add a static enterChest(flags) that runs the whole chest approach with walk(-step, 15) and returns the driver. Returning the driver, rather than assigning a test field, lets DuelTest store it as game and StoryTest use it locally. Then the callers switch over, and ExploreTest's dx/dy and DuelTest's meetGuardian go away. The overload assumes step is a real neighbour step; a 0 step would map to (0, 0), so there would be no movement. The existing tests should still pass unchanged, since the behaviour is identical.